Several host-side controls in the live streaming screen misbehave. Closing a lottery can crash the app when no draw countdown was ever started. After a lucky draw is closed, the follow-up check for running activities asks the server about the closed activity instead of the live room. Lifting a viewer's chat ban re-applies the ban instead. In the goods picker, "select all" and "deselect all" change the checkboxes on screen but not the list of goods actually submitted. The host needs each of these controls to do what it says, without crashes.

Four separate faults sit in this activity. I start with the lottery close handler. It builds the close message, then calls timer1.cancel() with no null check before sending the message and refreshing the draw details. The existing comment assumes timer1 is always set by then. That assumption fails when the draw's countdown never ran, so the call throws and the message never goes out. I want to keep cancelling first and sending afterwards, but only cancel when timer1 is non-null. Moving or lazily creating the timer elsewhere would be more invasive, and it would not tell me anything more about whether a countdown ran.

Next, getCloseRedPackge(activityId) passes its parameter into getSelectLiveActivity. The parameter shadows the activityId field, and the comment openly says the activity id is what the query receives. What I want here is the live's still-running activities, which is a per-room query, so liveId is the right key. I'll leave the signature alone so callers stay untouched. The parameter then goes unused, which is acceptable, though a later cleanup could drop it. I'll rewrite the comment to say what the method asks for.

getCancleStopChat calls getStopChat(liveId, imUserId), the same endpoint as muting, so "cancel" re-mutes the viewer. It should call getCancleStopChat on RequestApi. I still need to check that this method exists there with the same (liveId, imUserId) parameters and an UpdateBean callback type. I'm assuming it does from the naming, but I must confirm it before relying on it.

In the goods dialog, checkbox1 ("select all") and checkbox2 ("deselect all") only toggle setSelector on each bean in dataAll. goodsIds, which is probably what gets submitted, drifts out of sync. For select-all I'll clear goodsIds and then add every bean's getId(), so repeated clicks can't create duplicates. When checkbox1 is unchecked the ids stay cleared, which matches the cleared flags. For checkbox2 I'll clear goodsIds inside its checked branch alongside clearing the flags. If checkbox2 is unchecked, per-item selections are left as they are, and goodsIds must stay untouched too. Per-item toggles in the adapter presumably maintain goodsIds already, and I should check that they don't add duplicates after a select-all.

For tests, closing a lottery with timer1 null should send the message without throwing. The selected-activity request after a close should carry liveId. Cancelling a mute should hit the cancel endpoint. Select-all followed by submit should send every id exactly once. Deselect-all should leave goodsIds empty. Clicking select-all twice should not duplicate entries.